The periodic exchange tests are not reliable and miss a case. Cleanup wipes every row from tablets 0, 1 and 2, including orders the program really sent. The waits do not track the exchange service's own worker or the exchange a parked ticket asks for. The two-tablet test gives tablet 1 a fresh store instead of the data it had. The stale-order check matches by ticket id only. Nothing covers the restart dialog shown when the sync fails. The tests should model real use, wait on the right work, and cover that dialog.

Today `desfer` deletes every row in INTERCANVITPVMOBIL past `abans` whose INTM_IDTABLET is 0, 1 or 2. That removes the rows the tests insert by hand, but also every order the program sent. I want to delete only the hand-written rows. Those are the COBRAR charge with INTM_COBRAMENT 'N[1,140]' and the till's ACTUALITZARARTICLE row from tablet 0. Program-sent orders stay, as in every other test. My understanding is that ProvaBase marks them processed, but I should check that before relying on it. The SQL has no parentheses, so I need to read the AND/OR precedence carefully: each branch must carry its own `INTM_DETALL > abans`.

`intercanvi()` starts SyncService, calls `esperarFils()` and idles the main looper. That does not clearly wait for the service's own thread. I can get the service instance from the controller and read its private `workingThread` field by reflection. Then I hand that thread to `acabar`, which probably joins it and delivers the broadcasts. Reflection is fragile, but the service exposes nothing else to wait on.

Parking a ticket has the same gap. The tests call `onBackPressed()` and then `esperarFils()`. Parking ends by asking for an exchange, so I add a helper `aparcar`. It first drains any services already started, presses back, then waits with `esperar` until a new service start shows up. After that the periodic exchange really includes the parked order. Both the two-tablet test and the order-reaches-the-till test use it.

The two-tablet test's `tablet(id)` deletes snappydb.properties, resets `Params`, calls `DbHelper.recreate()` and sets the tablet id. When it switches back to tablet 1, that tablet starts empty, which is not what happens on a real device. I split it into two steps. `aturar` destroys the activity, closes KV and the database, nulls `Params.parametres` and `DbHelper.instance`, and moves the settings file and flyingfeet.db aside under a `.desat` suffix. `engegar` moves saved files back when there are any, sets the tablet id and calls `DbHelper.init()`. Tablet 1 now logs in first and is put aside. Tablet 2 starts new, orders and parks, then is stopped. Tablet 1 comes back with its own data and opens SwipeActivity directly, with no second login, since its session is kept. One edge case is that `Files.move` fails if a file is missing. I rely on `entrar` having written both files. I also delete the database through the context after moving it, so no stale handle remains.

The stale-data test takes `idTiquet` from `Params` and asserts that no server row has that ticket id for tablet 1. That check can pass or fail because of unrelated rows. Instead I read the first queued local order from `IntercanviDAO`, assert it is CANVIARTIQUET, and then check that the server has no CANVIARTIQUET row with that order's `idTiquetTablet` and `idTabletLinia`. This pins the assertion to exactly the order that was dropped.

The restart test only covers the till's article change. I extend it and rename it to match. After the first dialog it sends the SyncService broadcast with MSG 103, which I take to be what SyncPeriodica sends after the maintenance exchange fails five times. It then checks that the dialog shows the sync-error restart string and that pressing the positive button starts an activity. This part should pin the dialog text and the restart itself.